The verification-code countdown buttons are driven inconsistently across fragments. ReplacePhoneFragment starts its countdown through startCountdown(), while other screens use startTimer() or isRunning(). The countdown button should be started and checked the same way on every screen, so behaviour stays uniform and the code is easier to maintain.

ReplacePhoneFragment drives mBtnRelpaceCode in two places. In onStart, when AppContext.startCount is 8, it restores the remaining time from AppContext.launchTime and starts the countdown. In the send-code path it sets 60 seconds and starts only if isCounting() is false. Both starts call startCountdown(). The other fragments are spread across startTimer(), start() and isRunning(). The settled API for the countdown button is start() together with isCounting(), so this fragment should call start() in both places.

The guard here already uses isCounting(), so only the two start calls need to change. The setTimes values, the startCount assignment and the setEnabled(false) calls stay as they are. PhoneFragment, ModifyFragment, AuthenticationFragment and ApplyFragment need their startTimer() and isRunning() calls renamed to start() and isCounting(). I still need to check that the button class provides start() and isCounting(), and whether any other callers use the old names. A test should check that resuming with startCount 8 continues the countdown and disables the button, and that tapping during an active countdown does not restart it.